When a live push URL for one of the two push hosts gets rewritten to the best IP, the rewritten URL loses its port and its whole original query string. Only the wsHost parameter is kept. Push URLs often carry a non-default port and their own query parameters, so the stream goes to the wrong port or drops its parameters. Rewritten push URLs should keep the original port and query, with wsHost added to the query. Pull URL handling should behave as it does today.

Right now `handleLivePushUrl` parses the input with `URI.create`, checks the host against `HOST_PUSH1` and `HOST_PUSH2`, and, when a best IP is known, builds a new `URI`. It passes -1 as the port and `String.format(QUERY, host)` as the query. That throws away whatever port and query the caller supplied, so the rewrite changes more than the host. The header comment spells out this dropping, and the pull handler's comment says it follows the same rules.

I will pass `uri.getPort()` through. It returns -1 when no port is present, so URLs without a port come out as before. For the query, I compute a prefix once, before the host checks: it is empty when `getQuery()` is null or empty, and otherwise it is the query followed by "&". I then put that prefix in front of the formatted wsHost part. Because I check both null and empty, a bare "?" does not produce a leading "&". The fragment stays null, which matches the current behaviour. `getQuery()` returns the decoded form, and the multi-argument `URI` constructor re-quotes illegal characters. Percent-encoded delimiters inside the original query could therefore come out changed, which is worth a look later. `uri.getPath()` goes through the same round trip already. I leave the pull handler alone and rewrite its comment, because it would otherwise wrongly claim the new push rules.

Tests should cover several cases. A push URL with an explicit port and a query should come out with the best IP, the same port, and the query followed by "&" and then the wsHost part. A URL with no port and no query should come out exactly as it does today. A URL with an empty query should not get a stray ampersand. A URL with a fragment should still lose the fragment. A pull URL should still drop its port and query.